In region editing, the loading indicator can stay on screen forever. This happens when there is no masked image to process, or when Glide fails to load an image. The edit state stays set and the caller's follow-up action never runs. Every path should end loading, clear the edit state and run the action exactly once.

Today, RegionEditActivityPathCaptureTarget only hands off to RegionEditActivityWmPathCaptureTarget when its nested checks pass. It then relies on that second target to call hideLoading, reset isEdit and invoke action. If those checks don't reach the second pass, the method simply ends. The spinner stays up, isEdit stays true and action is dropped. Neither target overrides onLoadFailed, so a Glide failure in either pass strands the UI the same way.

I'll make the first target return right after starting the second pass. Otherwise it falls through to the same cleanup. I'll put that cleanup in an onLoadFailed override and call it with null, rather than copy the three calls inline. The early return keeps the action from firing twice when the second pass does run. The wmpath target also needs a matching onLoadFailed override. Tests should pin down three cases. Without a masked image, loading is hidden, isEdit is false and action runs once. With one, action runs once, and only from the second target. A load failure in either target produces the same cleanup.